The sheets list does not work properly. Its row content builds each row through a name that doesn't match the shared sheet-row composable, and it is private to its file, so the sheets screen cannot reach it. Each row of the sheets table should render its item through the shared row content.

Today TolesScreenItemContent is a private class that implements the receiver type @Composable LazyItemScope.(Int) -> Unit. Its body calls TolesRowContent(item = item) inside the clickable row. The row composable that exists is ToleRowContent, a class rather than a function, so this call does not resolve. Because the class is private, the sheets screen cannot build it from its items lambda either. That screen has a comment saying a composable class handed over as a function type is not found by the runtime, so it calls the class directly.

I will make the class internal and switch its supertype to the plain @Composable (LazyItemScope, Int) -> Unit. That matches the invoke(scope, index) override it already has and the parallel change to ToleRowContent, which now implements @Composable (RowScope) -> Unit. Inside the row I build ToleRowContent(item) and invoke it with the RowScope receiver (this). This keeps Modifier.weight available for the row's cells. A test should check that each list index renders the matching item's row, and that click and double click call onSelectRow and onOpenRow.